Two spots in the Hibernate DAO base class build their Criteria by hand instead of going through the class's common criteria and aggregate helpers. The lookup that reloads a stored object by id talks to the session directly, and the paginated row-count query repeats the restriction-building and projection logic on its own. Queries should be built the same way everywhere, so that any setup the shared path applies also holds for these two.

Right now the method that reloads an entity by identifier and copies over its null properties calls getSession().createCriteria(pojo.getClass()) itself. Everywhere else the class probably goes through createCriteria(objetoHibernate, ...), so whatever that helper sets up for a search object is skipped here. I'll use createCriteria(objetoHibernate, Boolean.FALSE) and keep the Restrictions.idEq on the identifier from ClassMetadata. The FALSE flag probably means "don't clear the cache", which fits a single-id lookup inside an update, but I still need to confirm what that argument controls. findRowCountBySimpleCriteriaQuery calls crearCriteriaRestricciones, adds Projections.rowCount(), and runs uniqueResult, all wrapped in its own try/catch that turns any exception into a HibernateDAOException.

findAgregado already takes a projection plus the same template, clearCache, enableLike and excludedProperties, so passing Projections.rowCount() to it removes the duplicate code. The early return of 0L for a non-paginable template stays as it is. Once the try/catch is gone, I depend on findAgregado to wrap Hibernate errors itself, and I need to check that it does. Long.valueOf(String.valueOf(...)) would throw an unwrapped NumberFormatException if the aggregate came back null, though a row count should always return a number. A test should check that the count matches the number of rows the paginated find returns for the same filters, that a non-paginable template gives 0, and that reloading by id still fills in the null properties.